WrappingLabel wraps its text to the available width, but it gives no way to cap how many lines it shows. A long description can make the label grow tall and push the rest of the layout down. Callers need to limit a label to a set number of visible lines, with a way to change that limit after the label exists. The label must still report the full number of lines the text would need, so layouts can tell when content was cut. A limit of zero means no limit.

Today applyText wraps the raw text through wrapText, which builds a TextWrapper2 with the clamped width and the current indent. It stores lineCount as the number of newlines plus one and hands the wrapped string to super.setText. Nothing bounds the line count. TextWrapper2's builder already has a maxLines option, which other code passes when it needs a cap. So the truncation logic exists, and the label just never asks for it.

I'll add a maxLines field, default 0, set through a public setMaxLines that re-applies rawText so the change shows at once. wrapText keeps its protected signature and delegates to a private overload that takes a line limit and passes it on to maxLines. I need to check that TextWrapper2 treats 0 as unlimited. In applyText I wrap once without a limit first, so lineCount stays the full count. Only if maxLines is positive and lineCount exceeds it do I wrap again with the limit and show that result. I prefer this to trimming the string after the fact, because the wrapper knows how to end a limited line properly. The cost is a second wrap, and only when truncation happens.

One thing to check is that setMaxLines calls applyText before any text is set, when rawText may be null. The defaultString call handles that. Tests should cover several cases. With no limit, the behaviour stays as it is now. Text longer than the cap shows at most the cap's worth of lines, while getLineCount still returns the untruncated count. Text at or under the cap comes through the same as when no limit is set.